The singleton that holds the shared context, site ID, SDK init and user-info lookups is called MediaCallManager2. That name sits right next to the separate MediaCallManager class and says nothing about its role. Callers should reach it under a clearer module-level name with no change in behaviour.

CallNotificationManager reaches the shared singleton twice. Its private constructor reads the context through getContext2, and every getInstance call starts an asynchronous fetchCurrentUserInfo with the holder instance. The same singleton is used across fragments, MediaCallManager, toast helpers, the user-info provider and the call activity API. I am renaming the class to MediaCallModule rather than folding it into MediaCallManager. The two hold different responsibilities, and merging them would change initialization order. MediaCallManager.startCall, for example, must assign mediaCall before it registers listeners.

In this file I only switch the two call sites and the constructor comment to the new name. The order of calls stays the same, and so does the quirk where a notification built right after getInstance may carry a stale peer name. Every import and every reference across the module has to move at the same moment, or the build breaks. A test should confirm that the project still compiles and that notifications still get a non-null context once the module is initialized.